The block-info JSON parser and several sibling parsers look up every JSON key through the native string loader in `com.oo.nativeutil`. We want a number of these key lookups to come from the app's own string decoder in the `app.crypto` package instead. Parsing and serialising must behave exactly as before. Every field must read from and write to the same JSON key it uses today, so stored and reported block information keeps round-tripping. The same move is planned for the other parsers as part of one coordinated pass.

Today `BlockInfoParser` builds each JSON key by calling `NativeStringLoader.decodeString` with an empty byte array and a numeric index. It uses index 16 for `threadName` and 255 for `reported` when reading. When writing, it uses 85 for `errorMsg` and 88 for `hasBlocked`. Everything else in the parser stays as it is: the null guard, the `JSONObject.NULL` checks that reset strings to empty, and the conditional `putValue` calls. The need is only to route a set of these lookups through `oo00O0o0.oo00O0o0` from `app.crypto`. That means adding the import and swapping the call at those sites.

I keep the argument shape identical, the empty byte array and the same index, rather than inlining literal keys or restructuring the parser. That keeps the change mechanical. It also matches what I'm doing in `InstalledActivateInfoJsonParser`, `LiveCdnNodeJsonParser`, `CallBackStrategyInfoParser` and `LiveBaseJsonParser`. The pass is incremental. Some sites in this file still go through `NativeStringLoader`, such as the `hasBlocked` read at 109 and the `reported` write at 91, and the same holds in the sibling parsers. So both decoders coexist for now, and the old import path has to keep working.

The real risk is that the new decoder resolves an index to a different string than the native loader does. Any mismatch silently changes a JSON key. A read could then miss a field, or a write could emit an unexpected key. Read and write for the same field use different indices, so each one must be checked on its own. A test should pin down that, for every migrated index, the new decoder returns the same value as `decodeString`. A second test should serialise a populated `BlockInfo` and parse it back, asserting that `threadName`, `errorMsg`, `hasBlocked` and `reported` survive. A third should check the empty-or-null cases, where the parser still produces empty strings.